Once someone has signed in to a helpdesk, nothing stops them from going through the sign-in flow again and entering that same helpdesk domain. They should instead be told on the domain step that they are already signed in to it. That avoids a confusing duplicate account.

The existing sign-in test drives the full flow against HelpdeskServer. It then checks that a fresh SplashScreen routes straight to HOME, which proves the sign-in stuck. This test is the natural place to check the duplicate case, because an account already exists at that point. No other file moves with this, so the app code probably already shows an error on profileFormNameText with the login_error_domain_signed_in string. What is missing is any test that pins that behaviour down. It still needs a look whether the check compares domains exactly or ignores case.

Extending this test is better than writing a new one. A new test would have to repeat the whole sign-in just to reach this state. The assertion should start a fresh LoginDomainActivity and enter HelpdeskServer.domain() in nameText. It should then click actionButton and await the error becoming VISIBLE, since the check is probably asynchronous. Last, it should assert that the error text is exactly the signed-in message, not just some error.